The wavy circle progress view caps its drawn fill and its stored progress with a literal 100, even though the class already has a named maximum, DEFAULTPROGRESS. Tie the cap to that constant so the clamp cannot drift from the value the geometry divides by.

CanvasCircleWavy clamps in two places. In onDraw-style geometry, d takes mProgress but is set to 100 when mProgress exceeds 100. Later, when progress overshoots and maxProgress is above DEFAULTPROGRESS, mProgress is forced to 100 and isMax is set. The neighbouring condition already compares against DEFAULTPROGRESS, and the off/sq geometry probably normalises by it as well. So the comparison and the assigned value are written as magic numbers beside a constant meant for the same thing. If DEFAULTPROGRESS ever changes, the fill line and the stored value would disagree.

I replace those literals with DEFAULTPROGRESS. If the constant is 100, behaviour is unchanged, though I still need to check its value and type. The comments mentioning 100 can stay since they describe the intent. CanvasSphere has the same clamp and gets the same edit so the two views stay consistent. A test should set progress above the cap and assert that the drawn fill matches full capacity while the text keeps the uncapped value.